The gallery database's DAO accessor is being changed from a function to a property, `galleryDao`. Jobs that move and clean media call `getGalleryDao()`, which GalleryDataBase does not declare, so this task code does not compile. That needs fixing so the image and video follow-up work keeps running.

In ItemTask, after a matching image is inserted through ImageMediaStore or a matching video through MediaIndexer, the code removes the item from the database. It does this by calling getGalleryDao() on GalleryDataBase.instanceLazy.value and wrapping the result in a MediaRepository. GalleryDataBase is to declare galleryDao as an abstract val instead of an abstract function, and that call does not resolve. The fix is to read the galleryDao property in both branches. I am not rebuilding the database or the repository any other way, and the delete logic stays as it is.

Other jobs need the same update. CleanRecycledDataJob switches to the property and to FileUtil.delete. CompletelyDeleteJob switches from GalleryDataBase.instance to instanceLazy.value.galleryDao and renames doJob to execute. Any other callers of getGalleryDao() still need checking. A test should confirm that a matching image or video is inserted and its MediaItem is deleted through the DAO.